The SDK's activity field on TwConnectSDK is misspelled `mAcivity`. It is read from several helper classes as well as the SDK itself, so the typo spreads and makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change in behavior.

TwConnectSDK stores its host activity in a package-private field spelled `mAcivity`. This class, ResultCallback, reads it in two places: to show the bind-phone dialog after a successful login when `isEltator()` holds, and to post `PayResultRunnable` onto the UI thread. Other collaborators read it too, including PayResultRunnable, OaIdValidCallback, InitConfigRunnable and TwConnectSDK's own methods such as `getActivity`, `initBackupDomain` and the OAID init path. The only problem is the spelling.

Renaming the field to `mActivity` is the direct fix. Routing callers through `getActivity()` would move the change into call sites and leave the typo in the field. Because the field is accessed directly by name, every reference across these classes has to change together or the build breaks. Reflection or string lookups might also use the old name, so that probably still needs a check. In TwConnectSDK I also plan to give unclear parameter names clearer ones. Nothing should change at runtime, so a successful compile and the existing login and pay callback paths are the check that matters.